The data module's Koin registrations no longer match what the rest of the app asks for. Use cases now request an ApiClient and a SessionManager, and the factories build different types than the ones they are registered under. Lookups can fail at runtime. Every dependency should resolve under the type its consumers request.

Today `DataModuleDefinition` registers singles for SessionManager (via `SessionManagerFactory`), Service (via `ServiceDefinition`), ServiceClient (via `ServiceFactory4`), RouteStorage and RepositoryBinding, plus SharedPreferences and DeviceIdProvider. The factories now take Koin's `Scope` and `ParametersHolder`. `ServiceFactory4` returns an `NGApiClient`, `LocalPreferencesFactory` returns a SessionManager backed by `PreferencesStore`, and `repositoryBindingFactory` builds an `NgApiRepository` from two `scope.get()` calls. So each single has to be keyed by the type its factory actually produces. I will register SessionManager with `LocalPreferencesFactory`, Repository with `ServiceDefinition.instance`, NGApiClient with `ServiceFactory4`, and NgApiRepository with `repositoryBindingFactory`.

For ApiService I will bind a lookup of ApiClient rather than a separate factory, so both names share one instance. I still need to check where ApiClient itself gets bound, and what `NgApiRepository`'s first parameter resolves to. RouteStorage no longer gets a registration, so I must confirm nothing still requests it. A test should run a Koin module check that every definition here resolves, and assert that ApiService and ApiClient return the same object.